The metadata node class has two loops that build attribute strings: one joins the item class names of an array info, the other joins byte values. Their local variables have meaningless names and are wrapped in redundant casts to the type they already have. That makes both spots hard to read and review. I want them renamed to say what they hold and the casts dropped, while the attribute values produced stay exactly the same.

In the constructor path that handles an ArrayInfo, a String called localObject1 collects each item's class name, with a separator appended after every item except the last. Every use casts it back to String even though it is declared as String. In the byte-value path, a StringBuffer called localObject collects the unsigned value of each byte (arrayOfByte[j] & 0xFF), with a separator while j < i - 1. Each call again casts it to StringBuffer. The casts are no-ops and the names say nothing about the content. I rename them to itemClassNames and values and remove the casts. I leave the loop structure alone: the odd paired counters j and k, insert(0, ...) followed by append, and the decodeString("") separators. Rewriting those as a StringJoiner or a plain builder would be tidier, but it would change more than readability and is harder to check for exact equivalence. The renames only touch locals inside their own blocks, so nothing outside this file can depend on them.

Behaviour has to stay identical. A test should build a node from an ArrayInfo with several items and check that the joined class-name attribute is unchanged, including that no separator follows the last item. It should also cover a null item array, where no attribute is set. For the byte path, it should check that values of 128 and above come out unsigned and that no separator follows the final value.